Callers of the architecture's component-by-name lookup have to cast the result to ComponentNode every time, even though every named component in the architecture is one. The lookup should return the concrete node type directly, so callers need no casts and cast mistakes cannot hide in the code.

When ArchitectureEditorUtils rebuilds an architecture from its data, it resolves each policy's source and target with architecture.getComponentByName and then casts both results to ComponentNode before building the DependencyPolicy. The cast is there only because the lookup is declared with a wider return type. A wrong-typed result would fail at runtime rather than at compile time. If the lookup is narrowed to return ComponentNode, these casts become redundant and can go. I prefer that to keeping a cast helper here, because every other caller benefits too.

The main work is on the architecture side. It probably needs a look at how getComponentByName searches the component tree, to confirm that whatever it returns is always a ComponentNode. Other callers that cast should be cleaned up as well. The not-found case does not change: a missing name still yields whatever the lookup returns today, so null handling for from and to is unaffected. A test should load data with policies whose source and target sit at different depths of the tree and check that each resolved policy points to the right nodes.